The gift-panel tests repeat the same fiddly steps to tap the first gift: wait for the pager, pull out the first page's grid, wait for one item, lay it out, then click. The user-info test and the dynamic reward test each carry their own copy, and the copies have already drifted. One shared way to get the first gift from an open gift panel is wanted.

Right now UserInfoActivityTest gets the ViewPager vp_layout_gift from the popup returned by popWith. It waits until the adapter has pages. It takes child 0, or instantiates page 0 if the pager has no children yet. It waits until that RecyclerView reports exactly one item, then measures and lays it out at 1080 by 800 and clicks the view holder at position 0. DynamicJobsTest's rewardPushUpAndTop does the same thing through awaitPop, but lays the grid out at 1080 by 400. The height only has to be large enough for position 0 to get a view holder, so the two copies do not need to differ.

I'll add a static helper to StartChainTest, since both tests can reach it. It takes the panel view and returns the first gift's itemView, laid out at 400. Returning the view instead of clicking it inside the helper lets each caller decide what to do with it. Both callers then reduce to one click line, and the ViewPager import drops out of both, along with any other imports that become unused. The helper still assumes the first page is a RecyclerView and that it holds exactly one gift, which matches the current fixtures. The test itself should still pin down the pid that sendGiftToPerson receives after the tap.